The test battle builder lives under com.selralor as TestBattles. Tests already pull their harness (Host) from the standin package. The builder should move there too, as StandinBattles in standin, and every test should be pointed at it. That way all test scaffolding sits in one place, apart from mod code.

This snapshot test builds its Pikachu-versus-Onix battle through TestBattles.playerBattle and TestBattles.species, imported from com.selralor. The other battle HUD tests do the same: the reveal, overlay, log, escape, fade and tile tests. Several of them already take Host from standin. So the helper that fakes a client battle sits in the mod's own namespace, while the rest of the harness lives in standin. That split is odd. It probably also puts test-only scaffolding next to real code.

The builder becomes standin.StandinBattles, and I switch each test's import and call sites over. The signatures look unchanged. Calls still take a species name, elemental types, an optional speed and an optional ActorType. I keep no alias at the old name, because a leftover alias would hide missed callers. Every test file has to change together, or compilation breaks. The existing tests themselves are what pin the move down: they should build and pass as they do now.